The database information screen test in the debug menu starts from whatever the database happens to hold. Rows left by earlier tests can change the counts and table contents it checks, so results depend on run order. Each test should begin with an empty database.

Today DatabaseInformationTest runs showsTheStoredTripAndClearsTheDatabase against whatever the database holds when the test starts. The test checks counts and a table's rows, so any rows left by an earlier test in the same run probably skew what it sees. The screen's own clearing happens only inside the test body, which doesn't help the starting state. I want a @Before hook that wipes the database so every test method begins empty.

I'll reuse the existing clearer from DatabaseClearerProvider.INSTANCE rather than deleting tables by hand, so it stays in step with whatever the app's clear covers. The clear is reactive, so I subscribe on Schedulers.io() and blockingAwait(), which keeps the test from going on before the wipe finishes. That means importing Schedulers and org.junit.Before. It's still worth checking that the provider's clearer is usable this early under Robolectric.